The NPC dialog window is still written against the old window toolkit and game singletons, while the activity, battlefield and rank windows already use the new base window, screen, list and panel APIs. So the NPC window is out of step with them and may no longer build once the old types go. Please port it so that it behaves as today: dialog text with paging, an optional avatar and picture, and a list of options followed by quest ids, with the same routing for each option type and quest state.

Today NpcWindow extends Window and takes a GameDisplay. It builds a TextBox for the dialog and a ScrollList for the rows. It looks up its template through Game.getInstance().getItems().get, and gets quest ids from QuestIndex.getQuestIds on the template id. It resolves quests through QuestRegistry and the player's getQuestState and getQuestProgress. It receives callbacks through onAction, getListItems, getItemText, getItemIcon and getItemColor. The other windows now extend BaseWindow and take a GameScreen. They use ItemList, TextPanel, ActionButton, addChild, setSoftKey and layoutChildren, and they answer handleCommand, getElements and getLabel. With those types gone, this window cannot take part in the new toolkit.

I will keep the port close to mechanical so the layout and behaviour stay the same. The width rules, the 150/90 dialog height default, the shrink to fit and the row count (at least 2, then capped at itemCount) all stay as they are. Only the accessors change names: getMaxHeight becomes getInnerHeight, getContentWidth becomes getInnerWidth, setBounds becomes setPosition, and commandBarHeight becomes FOOTER_HEIGHT. The page-turn key 35 with action 20011 and the close key -7 with action 51 move from setCommand and MenuCommand to setSoftKey and ActionButton, and the switch now reads getActionId. The list wiring follows ActivityWindow: setListener replaces setWindow and onOpen replaces reload. I will mark the renamed callbacks with @Override so that a wrong signature fails to compile and is not silently ignored. Window.contentTop and ListStyle.rowHeight stay as they are, and QuestWindow is still built and laid out the same way.

The data lookups move too. The template comes from GameSession.instance().getItems().findByUid. The quest ids come from NpcOptions.parse on the template name rather than from the id. The quest objects are ChannelInfo, taken from ChannelRegistry.get. The player's state comes from getOptionState, and progress is a TaskEntity from getCharacter, with the int value passed explicitly. The world used by MapWindow becomes getScene. In handleCommand the selection test becomes ItemList and reads getItems().firstElement(). I still need to check that getItems on ItemList really returns the current selection, as getSelection did, because the Option and Integer branches depend on it. For storage (case 5) and auction (case 19) I will use push, not open, probably so that they stack over the NPC dialog rather than replace it. That is the one visible change in behaviour, and it needs checking against how push and open differ in BaseWindow.

I thought about caching the NpcOptions.parse result in getElements instead of calling it repeatedly in loops. But that would change the structure at the same time as the API, so I keep the one-for-one substitution and leave caching for later. The window's name follows ActivityWindow: the id is assigned and then overwritten with "NpcWindow", so the id assignment has no lasting effect and deserves a later look.

The edge cases stay as they were. With no options, getElements returns quest ids only. The option rows come first, so getSelectedIndex still equals the option index sent in Requests.selectOption. An Integer whose quest is missing from the registry still gets Strings.unknownQuest as its label and a null icon. Quest states 0, 1 and 2 open QuestWindow in modes 1, 5 and 2, and any other state does nothing. The dialog gets a page key only when getPageCount is above 1.

A test should cover several points. It should build the window for an NPC with options and quests, and check the row order and count. It should select an option and check the index that is sent. It should select quest ids in each state and check the QuestWindow mode. It should press actions 51 and 20011. It should also confirm that storage and auction are pushed and that the other options are opened.